Taps on a course in the home page's teacher course change list are not logged reliably in analytics. A single tap should record exactly one widget-click event that names the tapped teacher's course, with no missing event and no duplicate. Without that, click counts for this recommendation row are wrong, and product decisions built on those numbers are misleading.

The teacher change row is a TeacherClassChangeVH. When a course is tapped, the click runs through the row adapter's onItemClickListener. Today that path does not produce exactly one WidgetClick event through the Tracker for the tapped MingshiEntity. It probably fires none, or it fires more than one because the adapter and the row each report the tap. I need to find where this list's click tracking happens and keep a single owner for it, so one tap gives one event that carries the course name. The wiring may touch more than this row, so the adapter and its other users still need a look to be sure other rows keep their own tracking. The tap may also navigate, depending on sourceType. A plain Robolectric Activity is enough to host it.

The test should pin the count to exactly one, so it fails both when the event is missing and when it is duplicated. Tracking looks asynchronous, because the test collects events through BuriedPointPluginTest.trackedEvents() and does not read them straight after the call. A fixed sleep would be flaky. Instead, after the tap I track a marker widget click ("e_end") and poll, 100 times at 50 ms, until it appears, assuming events arrive in order. Then I count WidgetClick events whose payload contains "Ms Li" and expect 1.